In ContentRights, when the most recent live content cannot be loaded for a contentId, the action silently carries on with an empty ID for the parental-control check. A real lookup failure should end the request with the generic execute-request error. A content that simply does not exist should still be handled gracefully.

Right now ContentRights calls LiveContentDAO.getMostRecentLiveContentbyCH_ID and takes the ID from the result. Any exception is logged with INFO_BE_ACTION_3058_RETRIEVING_CONTENT, and idForPCCheck is then set to "". That mixes two cases. One is a null result, where there is no live content. The other is a real failure such as a DAO or configuration error. In the null case the current code throws a NullPointerException, and the catch swallows it, so the result happens to look right by accident. In the failure case the parental-control check probably runs against an empty ID and may let content through when it should not. I want the null case handled on purpose, with idForPCCheck set to "" when liveContent is null, and any real exception turned into an ActionException with ERROR_BE_ACTION_3021_EXECUTE_REQUEST_ERROR after logging.

The same catch in CheckContentRights needs the same fix, so the two actions behave alike. A test should pin down three things. A content ID with no live content still gets an answer and does not raise the error. A DAO failure gives the 3021 error. A valid live content passes its ID on to the parental-control check.